The recording-state enum inside MSVoiceTester is named `Estate`, which reads like a typo and hides what it is. Its declaration also has a stray double space after `enum`. I'd like the type to have a plain, readable name that says it holds the tester's state, with the declaration tidied. Behaviour must not change: a second begin still reports a failure through the callback, endTest still throws when nothing is recording, and cancel still does nothing when idle.

MSVoiceTester tracks its lifecycle in the field mState, typed by a private nested enum called `Estate` with the values NOT_STARTED, RECORDING and STOPPED. Every guard reads it: beginTest refuses to start while RECORDING, endTest throws unless RECORDING, cancelTest only acts when RECORDING, and isTestInProgress returns whether it is RECORDING. startRecording sets RECORDING after mRecorder.start(), and stopRecording releases the recorder and sets STOPPED. The logic is fine. The problem is only the name: `Estate` looks like a misspelling, and the extra space in `private enum  Estate` adds to the untidiness.

I'll rename the type to `State` and keep all three constants and the field name mState as they are. That way this is purely a rename and not a redesign. I won't fold the states into booleans or the recorder reference, because the enum already makes the guards readable. Because the enum is private, every reference should be inside this class, so I only need to update the field declaration, the comparisons in beginTest, endTest, cancelTest and isTestInProgress, and the two assignments. I should still search the project for `Estate` in case something reaches it another way. A test should pin down that behaviour is unchanged: a double begin calls onFailure and leaves the running recording alone, endTest before begin throws IllegalStateException, and cancel after begin calls onCancel and clears isTestInProgress.